The experience generator block is cluttered with explicit `(Integer)` casts wherever it reads its XP and BRIGHTNESS block-state values: in the light level calculation, the right-click handler and the experience drop. The value getter already returns the property's own type, so the casts add nothing. They make the tier checks harder to read, and the file is inconsistent, because some reads in the same expressions have no cast. I want these reads cleaned up so they match the style of the other block classes. The block must behave exactly as it does today.

Today every read of BRIGHTNESS, and some reads of XP, through `state.func_177229_b(...)` in this class is wrapped in an explicit `(Integer)` cast. This happens in `getLightValue`, which returns 7 plus the brightness. It happens in the refusal check in `func_225533_a_`, which fails when `player.field_71106_cc` is 0 or stored XP equals 1600. It happens in the clamp that caps the added amount at 1600 minus the stored XP, and in each of the tier conditions that compare stored XP against 1500, 1400, 1200, 1100, 600, 500, 300 and 200 while checking that BRIGHTNESS is below the target level. It also happens in `getExpDrop`, which returns the stored XP. The inconsistency is plain even inside single expressions. Each tier branch reads XP as `(state.func_177229_b(XP)) >= 1500` with no cast and then casts the BRIGHTNESS read next to it. The setter calls add `xpAmount` to an uncast read as well.

The uncast reads already compile and behave correctly, which tells me the getter is generic and hands back the property's value type. These are probably integer properties, so the result is already an `Integer`. The casts are therefore redundant. They are noise rather than a conversion the code depends on. Removing them leaves the expressions' types unchanged, and with them the resulting bytecode semantics.

I considered tidying further, for example by reading XP once into a local int at the top of the handler instead of calling the getter repeatedly in every branch. That would be a nicer shape, but it is a restructuring. It risks subtly changing which state a later read sees, and it mixes a behavioural review into what should be a mechanical cleanup. Keeping the change to cast removal only lets the tier logic, the clamp and the comparisons stay character-for-character the same apart from the casts. That is easy to verify by eye.

The edge case worth thinking about is boxing. With the cast gone, `state.func_177229_b(XP) == 1600` compares an `Integer` with an int literal. Java unboxes in that case, so it is still a numeric comparison and not a reference comparison. The arithmetic forms, such as `1600 - state.func_177229_b(XP)`, `7 + state.func_177229_b(BRIGHTNESS)` and the `+ xpAmount` sums, unbox the same way. `getExpDrop` returning the value as an `int` unboxes on return. The one pattern I must not introduce is `==` between two boxed reads, and nothing here does that. A null value would unbox-throw both before and after the change, so that risk is unchanged.

The same redundant casts appear in other block classes, and they should get the same treatment so the codebase reads consistently. This covers `(Integer)` reads in FrostedSnow, LumenPlanter and SeaSponge, and `(Boolean)` reads of WATERLOGGED in SeaSponge, TradingPost, PearlClear and PearlCharged. For the Boolean ones, the value used directly in an `if` or a ternary condition unboxes just as the cast version did. In SeaSponge, calls like `.equals(4)` and `.intValue()` still need a quick look to confirm they resolve on the generic return type without the cast, but I expect they do.

Since this is behaviour-preserving, a test should pin the existing behaviour rather than anything new. The light value should be 7 plus BRIGHTNESS. A click should be refused when the player's `field_71106_cc` is 0 or when XP is at 1600. The clamp should turn 1598 plus 5 into a gain of 2 that lands on 1600. Tier promotion should be checked against the pre-click XP, so 195 plus 5 stores 200 at brightness 0. A jump should be able to skip levels, for example straight to 6 at 1200. The experience drop should equal the stored XP. Beyond that, a clean compile of all the touched classes is the main check.